The source device API method (and many sibling API method classes) refers to `Api$AnyClient`, which is not a valid way to name the nested `AnyClient` type in Java source. It should reference `Api.AnyClient` so the `doExecute` override resolves and compiles.

At present this class imports `com.google.android.gms.common.api.Api$AnyClient` and declares `doExecute(Api$AnyClient client)`. `AnyClient` is probably a nested type inside `Api`. In Java source a nested type is written with a dot, so `Api$AnyClient` at best names a separate top-level type. Either that type does not exist, or it is not the type the base class's `doExecute` expects, and then the method does not override its parent. The fix is to import `Api` itself and write the parameter as `Api.AnyClient`. I prefer this to importing the nested type directly, because the same form is being used across the other API method classes.

The method body stays as it is. It still casts the client to `SourceDeviceClientImpl`, gets the service proxy, and posts listener events through a handler on the main looper. The same rename needs to happen in every `doExecute` implementation that uses the `$` form. For testing, it is enough that the class compiles and that calls are still dispatched to this override.